The tile-behavior hooks for merge checks and visits are typed to take a `Unit`. That blocks other kinds of active board entries from going through the same merge and visit logic. LootRules and every other behavior should accept the broader active-entry type instead, with each rule behaving exactly as it does today.

Today `LootRules.canMerge` and `LootRules.onVisit` take a `Unit` actor. They only call `isVisible()` on it and then act on the `BoardPiece` (`pruneEffects()`) and on `Game2.nullLogger`. The base `Command` class is switching its hooks (`canEnter`, `canLeave`, `canMerge`, `onVisit`, `canInteract`, `canPlace`, `drawOverlay`, `onFxTick`, `isPassable`) to `ActiveEntry`. So every override, LootRules included, has to follow, or the `@Override` annotations stop compiling. I keep the bodies unchanged because `isVisible()` must still be available on `ActiveEntry`, and I still need to confirm that it is. The comments about visible actors, the logger check and lock taking precedence over hidden should stay accurate.

Other overrides need more than a signature change. Some move field access from `def`/`BlockKey` to `info`/`EntityInfo` and from `events` to `renderer`. LootRules uses neither field, so it changes only in its signatures. I can't name a clear unit test for this beyond the code compiling. Any existing tests of `canMerge` (which always returns false) and of pruning in `onVisit` should keep passing.